Setting an interaction listener on an interstitial shows the ad right away, inside the same call. Callers report the ad as loaded after setting the listener, so the show event reaches listeners before the load event. The load should always be reported before the show.

Today `setInteractionListener` stores the listener in `mAdInteractionListener` and calls `showAd()` synchronously when the listener is non-null. The caller probably sets the listener and then signals the load. Because of that, the show, with its dialog and interaction callbacks, happens inside the setter, before the caller's load notification. Rearranging every caller is fragile. The simplest fix is to post the `showAd()` call to the main looper with a `Handler` on `Looper.getMainLooper()`. The setter then returns, the caller reports the load, and the show runs on the next main-loop turn. Posting to the main looper also keeps the dialog work on the UI thread whichever thread calls in.

One edge case: the listener could be cleared before the posted runnable runs. So the runnable checks `mAdInteractionListener` again and skips `showAd()` if it is null. Whether anything clears it on destroy still needs a look. A test should check that the load is reported before the show, and that no show happens if the listener is cleared before the looper turn.